The call-record list fragment holds the row being played in a field named `mRecordMode`. Several local variables holding a record are called `mode`. The name "mode" suggests a setting or state, not an audio record, so anyone reading the play, download and progress code has to work out what it means. I want the field and those locals renamed so they plainly say they hold the record that is playing, or a record row. Behaviour must stay exactly the same. This is a readability cleanup in code that is already hard to follow.

Right now the fragment keeps a `CallRecordInfo.Reclist` field called `mRecordMode`. The CALL_RECORD_PLAY handler sets it from `mCallRecordInfos.get(position)`, together with `index`. After that, DOWNLOAD_AUDIO reads its fileno for the download request, and ADAPTER_UPDATE_PLAY_PROGRESS writes progress and play time into its `Recinfo` and notifies the adapter at `index`. Separately, three reset blocks each pull a row into a local named `mode`, zero its progress, set "00:00", and notify the adapter. Those blocks are the hide path, the stop-other-row step in the play handler, and the runnable posted to `recordHandler`.

The only problem is the name. "Mode" reads like a playback or display mode, while the object is a record entry. The field also has a specific role: it is the row chosen by the last play tap. The comments already describe it that way, saying the progress goes to the row fixed by the last CALL_RECORD_PLAY rather than to a position in the message. So I rename the field to `mPlayRecord` to match that role. The locals become `record`, because those are just whichever row is being reset, not necessarily the playing one.

Another option is to drop the field and pass the position in each message. The comments and handlers are built around reading the stored field, though, and that would change behaviour, which is out of scope here. A shared helper for the three near-identical reset blocks is also tempting. However, the blocks differ in the payload they pass to `notifyItemChanged`. Two pass the field and the play-handler one passes `info`, so merging them would quietly change adapter payloads. I leave that alone and rename only.

Every use has to move together. That means the declaration, the assignment in the play handler, the file lookup that builds `recordFile` from the fileno, the DOWNLOAD_AUDIO map, the progress handler, and the payload argument in the hide and runnable reset paths. The comments that mention `mRecordMode` also need updating, or they will point at a name that no longer exists. After the rename, a search for `mRecordMode` and for locals named `mode` of this type should find nothing.

One quirk stays as it is. The hide path and the runnable reset the row at `index` but pass `mPlayRecord` as the payload, which may or may not be the same object as that row. I keep those arguments identical to today so the adapter sees the same payloads. Null handling is also unchanged: the progress and download paths still assume the field was set by a prior play tap, exactly as before.

There is little new to test, since nothing changes at runtime. The useful checks confirm that it compiles, then run through the flow: tap play on an uncached row, let it download, watch progress update on that row, tap a second row and check that the first one resets, then hide the fragment and check that the row shows "00:00". If any existing test refers to the old field by reflection or name, probably none, it would need to use the new name.